The app-list code is hard to follow because names no longer match what the values mean. The per-app risk value that drives the RiskLow and RiskHigh sorts is read through a cache-size accessor. Preference reads go through helpers with an unclear "2" suffix. Other locals have vague names. The code should use names that describe its meaning, with sorting and saved preferences behaving the same as before.

Today AppEntry exposes the risk value as getCacheSize. The RISK_ASC and RISK_DESC comparators in AppListFragment sort on it, and their doc comments even say they order by cache size. RISK_ASC also casts through long before going back to int. I plan to rename the accessor to getRiskScore and compare with plain int subtraction. That is probably fine for small scores, but it assumes scores never get large enough to overflow. Preference reads like SharedPrefs.getInt2 and getBoolean2 become getInt and getBoolean. I need to check that the SharedPrefs class offers these names and that no other callers are left on the old ones. I'll rename locals to say what they hold: i and i2 become active2 and active1, diff becomes sectionIndex, KEY_APP_UPDATED becomes BASE_VERSION_CODE, and rectShape becomes shapeDrawable. I'll also drop now-unused imports.

The tests have to follow the new names. AppListTest should still check that the Notes and Risky entries carry a score of 9 through getRiskScore. It should also check that picking each sort option saves its index under "keyModeSort", read back through SharedPrefs.getInt. Those checks show the renames left the sort results and the stored preferences the same.